In the preview-class view model, and in the other view models and screens around it, calls on the lifecycle holders use short opaque names such as `r(...)` and `k(...)`. Imports, annotations and the fragment-transaction calls use names like `f0_2`, `o0_2` and `u().D(...).r()`. Nobody can tell from reading the code what a call does: whether a value is published, whether an observer is attached, or what kind of commit happens. I want these call sites written against the standard, readable androidx names, with no change in behaviour. That lets the code be reviewed and maintained with confidence.

Right now `PreviewClassViewModel` hands each repository result to its holders (`videoUri`, `classInfo`, `troubleTips`, `toastLiveData`, `downloadedFile`) through a method called `r`. It passes the bean on success and null on error. The activity and `TalkVideoView` subscribe through `k(owner, observer)`. In context these are clearly a value setter and `observe`. The matching field type elsewhere is `f0_2`, and `BigClassViewModel` now declares it as `MutableLiveData`. So the meaning is plain, but the names hide it. Here I am only renaming to the real API, not redesigning it.

The main choice is between `setValue` and `postValue`. I am picking `setValue` everywhere because it is the direct, synchronous setter. It matches the view models that sit alongside (`MultiClassViewModel`, `BigClassViewModel`, `PdfViewModel`, `UserTryCourseViewModel`, `PicBookListViewModel`), which get the same rename. `setValue` has to run on the main thread. The `DataCallBack` callbacks probably already do, but that still needs a look in the repository. If any callback fires on a background thread, `setValue` will throw where the old call might not have.

I am keeping the null-on-error contract exactly as it is, since observers such as `classInfo`'s treat a null bean as a failed load. Along the same lines, `o0_2` becomes `Nullable`, `j0_2.d` becomes `PermissionChecker.checkSelfPermission`, and the fragment swap becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. I need to confirm that the last one keeps the old commit semantics rather than switching to plain `commit`. A useful test drives each view model with a fake repository on the main thread. It should check that success publishes the bean and that error publishes null, so observers see exactly what they saw before.